The JSON object request still refers to single-letter names for the response body, the response headers and the parse error. As the networking classes move to Volley's readable names, this request needs to follow so it compiles and keeps reporting bad payloads as parse errors.

Right now parseNetworkResponse decodes the body from response.b using the charset that HttpHeaderParser.parseCharset picks out of response.c, with "utf-8" as the fallback. It wraps either an UnsupportedEncodingException or a JSONException in an error type called m from com.a.a. The parent JsonRequest is switching to descriptive accessors such as getBody and getBodyContentType. NetworkResponse should probably expose data and headers in the same way. Once it does, the single-letter references here no longer line up with it.

I'll read response.data and response.headers and wrap both exceptions in com.android.volley.ParseError. I'll also import HttpHeaderParser from com.android.volley.toolbox, since its parseCharset and parseCacheHeaders calls are unchanged. The control flow stays exactly the same. The fallback charset is still "utf-8", success still carries parseCacheHeaders(response), and each failure still produces an error response rather than a thrown exception.

I still need to confirm that NetworkResponse actually has fields named data and headers, and that nothing else imports m.

A test should check three cases. A valid JSON body gives a success holding the parsed JSONObject. A malformed body gives a ParseError. A body without a charset header is decoded as UTF-8.